When sign-in gets a non-2xx reply other than a 401, Retrofit hands back a null body and the screen just closes the progress dialog and shows nothing, so the user has no idea the attempt failed. Such replies should show the usual failure prompt. A reply arriving after the user has left the screen should no longer touch the torn-down view.

In the sign-in `onResponse`, the dialog is hidden and then the code branches only on a non-null `response.body()`. Retrofit normally leaves the body null for non-2xx codes, so those cases end silently; the existing comment even describes this. Both `onResponse` and `onFailure` also go on to use `mainclass` and the bound views regardless of whether the fragment's view still exists. The ButterKnife bindings are released in `onDestroyView`, so a late reply would run against unbound views.

I keep `onTapsDialog.hide()` first so the dialog closes in every case. Right after it, in both callbacks, I return early when `isViewNull()` reports the view is gone. Then I add an else branch for the null body that calls `ErrorMessages.showPromptForInvalidJSON(mainclass)`, the same prompt `onFailure` already uses, but only when the code is not 401. I exclude 401 because ApiClient handles it, and a second prompt would stack on top. I update the comment to match. The forget-password and sign-up fragments have the same callback shape and get the same guard and prompt.

Tests should pin down three cases:
- a null-body 500 shows the prompt;
- a null-body 401 shows nothing from this fragment;
- a response after the view is destroyed hides the dialog and shows nothing else.